When a provider adds a board certification in the wallet and enters a recertification date, the date is lost. The saved certification has no recertification date, and opening the certification from the board certification list shows none on its summary screen. The date should go through with the rest of the certification: it should be saved as part of the certificate, and the summary should show it under "Recertification date" in the wallet's display format, for example 03/15/2030. Providers rely on this date to know when they must recertify, so dropping it without a word is a real gap.

The board certification interactor builds its save parameters positionally. In the slot where the recertification date belongs, it passes a literal null, even though the save parameter carries the date the user typed. So the background upload chain saves the certification without one. On the read side, the repository takes the locally stored section info, deserialises it into a BoardCertification, and only overrides the label and status with the upload state. Whatever recertificationDate string sits in the local copy goes to the list untouched.

The fix on the write side is simple: pass saveBoardCertificationParam.recertificationDate into that slot instead of null. The read side is harder. The device's local copy keeps the date as the user typed it, in the wallet's format, or as an empty string. The list and summary expect dates in the API's form. Once the value is no longer always null, a locally pending certification would show a raw or badly formatted date. I could normalise the value when the local copy is written, but that copy is also what the form edits, so I'd rather convert at the point where it is merged into the list. There I map empty to null and run parseWalletDateToTVFormat on anything else. A null or empty date must stay null rather than reach the parser. I probably also want a short comment explaining why the local copy differs.

The existing end-to-end test adds a certification with two documents and waits for three succeeded works in the unique BOARD_CERTIFICATION chain. It then checks the document names and the profession name. I'll extend it and rename it to mention the recertification date. After the save, the stored certificate object should be exactly {"recertificationDate":"2030-03-15"}, which checks the API form. Then, on the reopened BoardCertificationActivity, I click the ANCC-90312 card and launch the CredentialsSummaryActivity that it starts. I wait for the number to appear, find the tvLabel reading "Recertification date", and assert that its sibling tvValue shows 03/15/2030.

That needs a few more imports: TextView, CredentialsSummaryActivity, and the launch, startedActivity and waitForText helpers from the sections package. The test can't show that the local-merge conversion runs, because by assertion time the work has succeeded. A pending-state check may be worth adding later.